The shop-side service editing screen builds its server addresses as full literal strings right at each call site. It does this for the car type list, the services for a chosen car model, and saving the shop's edited profile. Other screens do the same thing, and they don't even agree on which server host they point at. So moving the app to a different backend, or fixing one wrong address, means hunting through every activity. I want this screen to take its endpoint addresses from the project's shared place for server URLs, so that changing the server is done in one spot and stays consistent.

Right now BianJiFuWuActivityS fires requests against literal addresses. HttpClientPost gets the cartype.do URL in three places: once at the end of setup, and once in each of the two onClick branches that set carType to "1" or "2" and clear the service buffer. HttpClientPost2 gets carServices.do from the item-selected listener after it resets carid and clears listService. The tv_bianji branch posts the user id, role, service ids and car model id to changesme.do through AsyncHttpHelper. These addresses are copied across many activities, and the host is not even the same everywhere. Some sibling screens use one address and others use a different one. Nothing guarantees that the shop screens and the user screens talk to the same server.

The project already has a central holder for these, com.example.carhelp.tools.UrlCommon. Related screens are moving onto its fields, for example BianJiIofo for changesme.do, and IMAGE for the picture base. So I don't want a per-class constant or a string resource here. I'll import UrlCommon and use SRegit for the car type call, SRegit2 for the per-model services call, and BianJiIofo for the save. That matches BianJiZiLiaoActivityS, which should use the same BianJiIofo for the same endpoint. I still need to confirm that SRegit and SRegit2 really resolve to the cartype.do and carServices.do paths, including the trailing "?". The async tasks probably append or post parameters against exactly that string.

Nothing else in the request flow changes. It uses the same task classes, the same parameters, and the same loading visibility toggles. There is one behavioural edge: the effective host for this screen now becomes whatever UrlCommon points at, which may differ from the literal it used before. To check it, I'd confirm that selecting a car model, switching between the two car-type tabs, and saving services all hit the expected endpoints and still parse their responses.